When FileTreeBuilder builds a folder tree, each directory it visits is listed and the listing is never closed. On large trees this leaks open directory handles, and a long-running process can run out of file descriptors. Building the tree should release every listing it opens.

Right now createNode calls Files.list(path), filters it down to non-excluded directories and collects the result into a list. It never closes the stream. Files.list holds an open directory handle until the stream is closed. createNode probably recurses once per subdirectory, so a deep or wide tree keeps many handles open until garbage collection gets to them. I'll wrap the Files.list call in try-with-resources and keep the same filter and collect inside it. That closes the handle as soon as the child list is built, before the loop over children starts. Using File.listFiles instead would avoid the stream, but it changes semantics, since it returns null where Files.list throws. Keeping Files.list means the IOException behaviour stays the same.

The filtering is unchanged: it still keeps only directories whose names fileSystem.excludes rejects as not excluded. A missing path still throws IOException. Closing does not affect the collected list, because it is fully built before the stream closes.

A test should build a tree over a nested directory structure and check that the nodes match as before. Checking that handles are released is hard to do portably, so that part probably only needs a look in review.